The data-binding classes in app.databinding2 look up views through several different id holders. Some use app.resources.ViewIds, some AppResourceIds.ViewIds, one app.ViewIds, one resources.ViewIds. The amenity filter binding is one of them. Because of this, nobody can easily tell whether the id each binding registers is the same id the inflated layout carries. If they differ, a view lookup can quietly fail. Every binding should key its view-to-slot table on the project's generated resource ids, so the lookup always matches the real layout. All slot assignments should stay as they are.

Today AmenityFilterBinding fills its static sViewsWithIds table from app.resources.ViewIds. It maps txt_amenity to slot 22, then the layout_amenity1 to layout_amenity11 containers and their guide_line to guide_line11 partners. Those take alternating slots up to 45, after layout_amenity_top at 23. The comment beside the table explains the numbering: slot 0 is the root, slots 1 to 21 are the checkboxes, and 22 to 45 must stay below the array size of 46 passed to mapBindings. The lookup only works if each key equals the id that the inflated view actually has.

The problem is that this key comes from a hand-picked constant holder, and the sibling bindings don't agree on which holder to use. I see ViewIds imported from app.resources in some files and from a bare resources package in another. Others reach through AppResourceIds.ViewIds, either unqualified or fully qualified, and ButtonBinding uses app.ViewIds. With that much variety I can't trust that every holder tracks the ids in the layout XML. Whether any of them currently disagree still needs a look. The one source that is guaranteed to match the layouts is the generated R class, so every key should come from R.id via app.resources.R.

I'm not keeping a single ViewIds-style holder and just pointing everything at it. That would only move the drift risk into one place, and the holder would still have to be kept in step with the layouts by hand. Reading R.id directly removes that step. It is also the form data binding normally uses, so anyone reading these classes will recognise it.

The edit in this file is mechanical, and it must not change the numbers. Each R.id name has to be the same identifier the ViewIds constant used, and each keeps the slot it has now. That way the 22–45 range and the 46-slot bound in the comment stay correct. I'll add the app.resources.R import at the top and drop the now-unused app.resources.ViewIds import, so there's no dangling reference. One risk is that some ViewIds name doesn't exist under R.id or is spelled differently there. The compiler will catch that, which is much better than a lookup that silently misses at runtime.

The same swap has to happen in every other binding in the package. That covers ContainerBinding, ContainerBinding5, CategoryRecyclerBinding, CardLabelBinding, ContainerHeaderRecyclerBinding, AppBarFragmentBinding, ButtonBinding, CouponItemBinding, BottomSheetBinding4, BottomSheetBinding5 and ContentsLayoutBindingImpl, plus any others still using a ViewIds holder. Their slot numbers and array-size comments stay as they are. Once nothing references the old holders, I should check whether ViewIds or AppResourceIds can be deleted. I'll leave that call until I've searched the whole project.

A test should inflate the amenity filter layout through this binding and check that each of slots 22 to 45 resolves to a non-null view of the expected kind. It should also check that the 21 checkboxes still resolve. A broader check would confirm that no two keys in any sViewsWithIds table collide and that every slot value is lower than the array size given to mapBindings. That guards the invariant the comments describe.